The view models for the period detail screen and the other entry screens (water, sleep, weight, spotting, PDG test, pill, and more) are always built with a null activity. Only UserStorage is injected. Any view model code that relies on its owning activity therefore gets nothing. These factories should supply the real hosting activity alongside UserStorage, so the view models work against the screen they belong to.

Today PeriodDetailViewModel_Factory holds only a Provider<UserStorage>. Its newInstance hardcodes null as the first constructor argument to PeriodDetailViewModel. The constructor clearly expects something in that slot, and from the sibling factories that is the activity. The same pattern repeats in WaterEditViewModel_Factory, SleepEditViewModel_Factory, WeightEditViewModel_Factory, SpottingEditViewModel_Factory, PdgTestViewModel_Factory, PillEditViewModel_Factory and probably others. One option is to keep the one-argument shape and patch the activity in afterwards. That would leave a window where the view model holds null. Instead I give each factory a Provider for its own activity type, PeriodDetailActivity here, and pass it first, in constructor order. I mirror how UserStorage is handled: store the provider, call get() inside get(), and take it as the first parameter in create and newInstance.

Changing the signatures of create and newInstance breaks every caller. The component or module wiring that builds these factories has to bind each activity type and pass its provider; I still need to check where that happens. The activity provider is resolved on each get(), like UserStorage, so scoping decides which activity instance is used. A test should check that newInstance and get() hand the supplied activity and storage through to the view model unchanged, not null.